The app offers Cricket only as a multiplayer game. There is no solo Cricket training in the training menu where one player closes every target of a variant in as few darts as possible. Such a training is wanted. It should remember the variant last chosen and resume a running game after the app is left. Once finished, the game should be stored and appear in the Cricket games list.

TrainingManager holds one static "current" instance per training, such as currentTargetTraining and currentJdcChallenge. Each is restored lazily through the Serializer and reset when the player restarts. A Cricket training screen and its menu entry need the same kind of access, so I'm adding a currentCricket field and a synchronized getCurrentCricket. That method first tries Serializer.restoreCricket. If nothing is saved, it builds a fresh game. Building it from a CricketMp variant is an obvious route, because CricketMp already knows how to turn a game type into targets through initializeTarget. So I set the variant's game from PreferenceHelper.getCricketGameTraining, initialize its targets and wrap it in a new Cricket. Doing this lets me avoid duplicating the target tables. Like the other trainings, the result goes through withProfile. restartCricket deletes the serialized game and nulls the field, so the next getCurrentCricket call picks up a changed variant preference.

Serializer still needs restoreCricket, saveCricket and deleteCricket, and the Cricket entity needs a constructor that takes a CricketMp. The activity saves the game on pause only while its id is 0 or less, so a stored game isn't resumed as the running one. That save path and the restart path should be checked together. Tests should pin down that choosing a variant changes the target count and persists the preference. They should also check that a finished game is stored and shows up in the Cricket list.